The area-setting map screen, and the history-location screens, call the map object through one-letter methods such as f(), a(...) and m(). Nobody can tell from the code what clearing, camera movement or coordinate projection is taking place, and these calls probably do not line up with the map library's readable public API. I want every such call on the map object to use the library's descriptive method names, with no change to what users see. Clearing the overlays, jumping to the child or default position at zoom 18, and turning drawn screen points into map coordinates should behave as they do now.

On this screen the map object `aMap` is reached through opaque calls. `aMap.f()` runs before the child's saved area is redrawn in `playAlertRingtone`, again when a freshly drawn area is committed, and again in the redraw path of the click handler. `aMap.a(CameraUpdateFactory.newLatLngZoom(..., 18.0F))` recentres the map on either `currentLatLng` or `defaultLatLng`. `aMap.m()` returns the `Projection` that converts each `DrawPoint` into a `LatLng`, and `aMap.a().b` supplies the point handed to `setCurrentLatLng` once the polygon has been added. Read in context, these are clearly clear, move camera, get projection and get camera position, but the names say none of that.

My plan is to swap each call for the library's named method with the same meaning: `clear()`, `moveCamera(...)`, `getProjection()` and `getCameraPosition()`. For the camera I use `moveCamera` and not `animateCamera`. The existing single-argument call takes only a `CameraUpdate` and no duration or callback, so it most likely jumps straight to the target, and the location toggle and initial load should keep that immediate recentre. Everything around these calls stays as it is. The `areaState` toggling between `MODE_SHOW` and `stateDraw`, the icon changes, the `invalidateOptionsMenu` guard at SDK 11, and the order of clearing the map before clearing `polygon.a()` all remain untouched.

A few accesses still use unclear forms: `polygon.a()`, the `.b` field read off the camera position, and `defaultLatLng.b`/`.c` in the debug log. Those belong to the polygon options, camera position and `LatLng` types, not to the map object. They need a separate look, and I will not guess at them here.

Ordering matters in one place. `clear()` removes every overlay, including any polygon already on the map. In the commit path the clear must still come before `addPolygon(polygon)`, or the new area would be erased immediately after it is drawn. `getCameraPosition()` is read after the polygon is added and should still reflect the camera as it stands then. The history-location activities use the same map type, so their `l()`, `m()`, `e()` and marker removal calls move to `getUiSettings()`, `getProjection()`, `getMapScreenMarkers()` and the named marker methods in the same pass. Other callers of the map object across the project probably need the same treatment, and I still need to check them.

For tests, I want to confirm that opening the screen with a saved area draws it and centres on the child at zoom 18. Without a saved area it should show the "no safety area" text and centre on the default position. Finishing a drawn shape should leave exactly one polygon whose vertices match the projected screen points. The location button should alternate between the default and current positions, with no animation delay.